The soft-medicine reimbursement journey is unusable at the beneficiary-choice step. After picking a care type such as « Ostéopathie », the screen does not show the contract's beneficiaries to choose from. It also lacks the consultation form: the amount, the practitioner's code ADELI or RPPS with its « En savoir plus » explanation, and the consultation date. Without these, nobody can reach the documents step or read the explanation of the practitioner's code.

The step should work as a user expects. It shows the journey title, loads the beneficiaries on arrival, lets the user pick one, and shows the form with its error messages. « Suivant » appears only when the input is valid, and « Retour » and « Annuler » are always available.

Right now `showViewModelScreen` in `ContractComposables` hands the view model straight to `ChoixBeneficiaireScreenKt.ChoixBeneficiaireScreen` and does nothing else. That route is DashboardComposableRoute #11. Nothing of the journey reaches the composition through this entry: no beneficiary buttons, no fields, no « En savoir plus ». An information-modal test that goes through an osteopathy reimbursement needs an « En savoir plus » action on this screen, so this entry has to draw the step itself.

I'll draw the step here, the same way this class already describes and shows other bodies like TitledInfoCard, rather than keep delegating. On arrival a `LaunchedEffect` keyed on the view model sends `EmptyFormulaireEvent`, which loads the beneficiaries. I then collect `getUiState()` as a `FormulaireMedecineDouceState`. Every event goes through one `EventHandlerAdapter` of kind 22 wrapping the view model. That keeps the dispatch in the same place the rest of the app uses, and avoids calling `onEvent` ad hoc from each button. A small private `shownButton` helper wraps `impl.clickable` with `impl.show(label)`, so each tappable label is both visible and clickable.

The layout follows the state. « Retour » sends BACK. The journey title shows when `parcoursTitle` is set. For the beneficiaries, I show a loading text only when `estJalvivoEnChargement` is true and `jalvivo` is still null, so a reload doesn't hide a list already on screen. An error text shows when `alerteErreurState` is set. Each `BeneficiaireUI` becomes a button that sends `SelectBeneficiaryEvent`. It carries a check mark when its `beneficiaireId` equals the selected one's, compared with `Objects.equals` because either id may be null. The name is `identite` when present. Otherwise it is `prenom` and `nom` joined with a space, skipping nulls, so a half-filled record doesn't print "null". « Annuler » sends CANCEL.

The form appears only when `isFormVisible` is true. Each field gets its own remembered mutable state with a distinct key: 3 for the amount, 1 for the code, 2 for the date. Its `FieldChangeHandler` uses the same index, which keeps the input and sends the event through the adapter. Under the amount I show the message looked up from `montantConsultationMessageErreurId` when there is one. Under the code I show a fixed invalid-code text when `estEnErreur` is set. « En savoir plus » sends LEARN_MORE. The date field shows `dateConsultation` as dd/MM/yyyy, or empty when it is null. Input is trimmed and parsed with that pattern. A `DateTimeParseException` is swallowed, because a partly typed date is normal and shouldn't reach the handler or fail. « Suivant » is offered only while `isValid` is true, and it sends NEXT.

Other parts move with this. The modal tests gain a case for the information modal, kind 16. `ModalType`'s comment should stop saying two constants are unknown, since `ModalViewModel` now maps all six ordinals. I still need to check that LEARN_MORE leads the view model to open that modal with the practitioner-code text.

The test should open the beneficiary choice through `ChoixTypeEvvovex` for a health contract's reimbursement journey and click « Ostéopathie ». It then waits for the « En savoir plus » action and taps it. It should expect the explanation that the code ADELI or RPPS is on the practitioner's invoice, then close the modal with « Fermer » and check the text is gone. Beyond that, I'd like coverage for a few behaviours: the check mark following a selection, « Suivant » staying absent until the form is valid, and a partial date leaving the state unchanged.